The cashback category detail view holder no longer builds. Its item layout's view IDs were renamed to follow the project's type-prefix naming convention (text views, image views, check boxes and buttons each get a prefix). The cashback category model also now exposes its MCC codes through a renamed group property. The view holder still uses the old generated binding fields and the old model path. It needs to use the current names so the module compiles again. The screen should behave exactly as before: same texts, icon, percent labels, MCC expand/collapse and hidden-when-empty container.

Today `CategoryDetailViewHolder` reads the view-binding fields generated from the old layout IDs: `categoryDescription`, `expandMccGridCheckBox`, `mccGroup`, `debitPercent`, `creditPercent`, `categoryIcon`, `categoryName` and `categoryArea`. It also reads the codes through `cashbackCategory.mcc.codes`. With the layout renamed to the prefixed style, the generated fields are now `tvCategoryDescription`, `cbExpandMccGrid`, `tvMccGroup`, `btnDebitPercent`, `btnCreditPercent`, `ivCategoryIcon`, `tvCategoryName` and `tvCategoryArea`. The model now exposes the codes as `groupMcc.mccs`. None of the old references resolve. `mccContainer` keeps its name, so those references stay as they are.

This is a mechanical rename. I am not restructuring anything. Other files in the project are being renamed in the same pass, so I keep the logic identical and change only the identifiers. In `bindPercents` the parameters `debitPercent` and `creditPercent` used to clash with the binding fields of the same name, which is why those lines go through `binding.` explicitly. With the `btn` prefix the clash disappears. I keep the explicit `binding.` anyway, since it is harmless and keeps the change minimal.

The order inside `bindPercents` matters and must not shift during the rename. `cbExpandMccGrid.isChecked = false` has to stay before `setOnCheckedChangeListener(::onMccToggled)`. Otherwise the reset on the first bind would reach `onMccToggled`, which the comment there relies on not happening. `onMccContainerClick` and `onCheckboxClick` both still flip the checkbox's checked state, now on `cbExpandMccGrid`. The empty-codes branch still hides `mccContainer` and skips grid setup. It now reads `mccs` from `groupMcc`. Whether that list has the same element type the grid setup expects still needs a look at the model change. The description resource choice still depends on whether debit and credit percents are equal.

Beyond this file, the layout XML and the model class carry the real renames. Any other consumer of `mcc.codes` or of these IDs probably needs the same update, and a project-wide search should confirm it. A test should pin down a few things. Binding a category with an empty `groupMcc.mccs` hides `mccContainer`. `bindPercents` writes "N%" into both percent buttons and picks the short description when the values match. Clicking `tvMccGroup` toggles `cbExpandMccGrid`, and the initial unchecked reset does not trigger `onMccToggled`.